On a tall screen, if I mark the last episode in the Unplayed playlist as played and then choose Select from the menu, the list does not come back correctly. Going into selection mode breaks instead of showing the remaining episodes. After marking a row played, entering selection mode should just show the episodes that are still unplayed, in the same order, ready to pick from.

In the selector adapter, onCreateViewHolder works out an initial selected flag by asking selectionTracker about episodeKeys.get(position). That method gets no position argument, so `position` there is probably a value left over from an earlier bind. It is not the row the new holder will show. Usually this goes unnoticed because holders come from the recycled pool. But when more rows are on screen than the pool holds, as on a tall display, switching into selection mode makes the adapter create fresh holders. If the last row was just marked played, the list is one shorter, and that stale index can point past the end of episodeKeys. Even when it stays in range, it reads the wrong episode's selection.

A brand-new holder has no row yet, so it should start unselected and let onBindViewHolder set the real state from the actual position. I won't try to track a "current position" more carefully, because creation is simply the wrong place to decide selection. The test should use a tall screen qualifier with seven downloaded episodes and mark index 6 played. Then it clicks action_select, settles, and checks that the six remaining names are listed newest first.